The media browser service no longer builds. Shared pieces it relies on now go by different names: the application accessor, the session-backed request helper, the play info store's player and highlight data, the media notification helpers, the debug logger and the custom setlist loader's error type. Sibling code such as the foreground service and the HLS source factory already uses the new names. Please bring this service in line so the app compiles again, with no change in behaviour: loading, the offline fallback, foreground handling, notifications and error mapping should all work exactly as they do now.

The service calls `MelrotiaApplication.getMelrotiaApplication()` in four places: to reach `playInfoStore` in `onLoadChildren`, in the teardown path that calls `reset()`, and twice in `loadItemProcess`, where it builds `VideoHighlightApi` from `clientContext` and reaches `playInfoStore`. It starts loading through `ApiRequestExecutor.withDefaultSession`, which takes the scope, a block that gets a `NicoSession`, a success callback and a failure callback. Inside, it asks `playInfoStore.getPlayer()?.loadItems(session)`. When there is no network it falls back to `getPlayer()?.loadEmpty()`. Foregrounding uses `MediaNotificationManager.notificationId()`, together with `buildNotification` or `buildDefaultNotification` depending on whether `mediaSession` exists yet. Highlights are stored with `setSabis(...)`, and loader failures are matched against `CustomSetMediaListLoader.LoadException`.

All of those names have moved. The foreground service now takes its placeholder notification and id from `MediaNotificationManager.createPlaceholderNotification` and `getNotificationId()`, and the HLS factory reaches the app through `MelrotiaApplication.getInstance()`. So the helpers have been renamed across the project and this file is one of the callers left behind. The need is purely mechanical. Every call site here has to use the new accessor names, and each call should stay one-for-one with the old one.

I considered keeping deprecated aliases with the old names on the shared types, which would leave this file alone. I'm not doing that, because the rest of the project is moving to the new names directly, and aliases would leave two spellings for each operation. Instead I update each reference in place. `getInstance()` replaces the old app accessor. `requestWithSession` replaces `withDefaultSession` with the same argument shape. `player` and `sabis` are now accessed as properties, so `getPlayer()` becomes `player` and `setSabis(x)` becomes an assignment. `loadItems(session)` becomes `load(session)`. The notification calls become `getNotificationId`, `createNotification` and `createPlaceholderNotification`. The loader type is now `CustomSetlistMediaListLoader`. The `logDebug` import now comes through `commonutil.Logger`.

Most of the risk is in keeping behaviour identical. The safe-call chain on `player` has to stay nullable and still end in `.orEmpty()`, so that a missing player gives an empty list in both the online and offline paths. `buildNotification` must still fall back to the placeholder when `mediaSession` is null, because `onBind` and `onStartCommand` can call it before `onCreate` has built a session. The notification id used in `onBind`, in `onNotificationUpdated` and in `onStartCommand` should all come from the same getter as before. The foreground service uses that same getter, and the two services probably rely on sharing one id.

The error-mapping `when` is exhaustive over the loader's `ErrorReason`. It has five arms: `VIDEO_GET_INTERNAL_SERVER_ERROR`, `VIDEO_GET_MAINTENANCE`, `VIDEO_GET_INVALID_PARAMETER`, `VIDEO_GET_GENERAL` and `GENERAL`, and the last two both map to `CUSTOM_SET_LIST_LOADER_GENERAL`. If the renamed loader added or dropped a reason, the compiler would flag it, so I'll check the enum when I change the qualifier. I also need to confirm that `requestWithSession` still runs the success callback on the main thread, and that `load` returns `List<MediaMetadataCompat>` the way `loadItems` did. If either has changed, `loadItemProcess` or the result delivery would break without any visible error. Other callers of the old names elsewhere in the project still need a look.

A test should check that each `ErrorReason` maps to the same `ErrorType` as before. It should also check that `buildNotification` returns the placeholder when there is no session. Finally, it should cover the offline fallback with a null player: the service should return an empty list, which is still reported as an error, and it should not crash.